The sync handler uses small in-house helper classes for ordinary string and collection work: checking for an empty string, testing whether a phone number starts with "+", and wrapping a list as unmodifiable. These wrappers add dependencies and obscure what the code does, even though the platform and standard libraries already provide the same operations. Please move this file onto the standard Android, Kotlin and Java equivalents. Behaviour must not change. Empty birth dates still stop the profile sends, empty caller names are still logged and dropped, and "+"-prefixed numbers are still parsed.

The handler depends on three helper classes: `StringUtils.isEmpty`, `PrefixUtils.startsWith` and `CollectionUtils2.unmodifiableList`. `StringUtils.isEmpty` guards two user-profile sends. In both, an empty date of birth returns early without sending or completing the command. It is also used in `sendCallNotification`, where an empty caller name together with a missing number logs a message and returns. `PrefixUtils.startsWith(callerNumber, "+", false)` decides whether the number goes through `AppHelpersKt.parsePhoneNumber` or is used unchanged. The date-range builder returns `CollectionUtils2.unmodifiableList(dateRange)`. Each of these duplicates a standard API, so I want to remove the indirection.

The replacements are `android.text.TextUtils.isEmpty`, `kotlin.text.StringsKt.startsWith` and `java.util.Collections.unmodifiableList`. I pick `TextUtils` over a plain `isEmpty()` call because it treats null as empty. `getDateOfBirth()` could plausibly be null, and I don't want a new NPE. I'd need to confirm the old helper was null-tolerant in the same way, but that is probably why it existed. For the prefix check I considered `String.startsWith("+")`. However, the call already passes an explicit `ignoreCase=false`, and Kotlin's `StringsKt.startsWith(String, String, boolean)` has exactly that signature. Using it keeps the call shape identical. `callerNumber` is known to be non-null and non-empty at that point, so null handling does not matter there.

The three-arg static form of `StringsKt.startsWith` needs confirming. Kotlin compiles the extension with a default argument into a `startsWith$default` synthetic plus a full-arity static. Passing all three arguments targets the real static method, so it is callable from Java. `Collections.unmodifiableList` returns a read-only view backed by `dateRange`, and nothing else holds a reference to that list, so callers still see an immutable list. All three imports must be swapped in the import block. I also need to check whether anything else in the file still uses the removed helpers, because their imports go away.

Tests should pin down four things. A user profile with an empty or null date of birth sends nothing for either profile command. `sendCallNotification` with a null number and an empty name logs and returns. A "+"-prefixed number goes through `parsePhoneNumber` and an unprefixed one passes through as is. The returned date list throws on modification.